Switching the app icon back to the default does not work after another icon has been chosen. Once the game has moved to an alternate icon such as "spring", asking for "default" is reported as "same icon" and nothing changes, so players cannot return to the original icon. A request to switch should only be skipped when the target is the icon that launches the app right now.

In changeAppIcon, the "same icon" short-circuit compares the resolved target (originAliasName) with defaultActivityAliasName. That value is fixed at initialize and later switches never update it. After a switch to an alias, the default component is disabled but still counts as "current" for this check. A request for the default therefore hits the early return: it fires the callback with result 1 and logs "change same icon,return", and the default is never enabled again. The else branch has the same stale assumption, since it always disables defaultActivityAliasName even when some other component is the one that launches.

I'll resolve the component that launches now once, as launchComponentName. I'll use it both for the skip check and as the component to disable in the else branch. The branch that disables every known alias except the target stays as it is, and I'll update the addAlias comment to match. Tracking a mutable "current" field would also work, but it could drift from the package manager's real state. Asking which component launches now avoids that. One thing still needs a look: what that lookup returns when no launcher component is enabled. A null would not match the skip check, and it would then reach the ComponentName constructor in the else branch. The test should extend the spring scenario: after switching to spring, changeAppIcon("default") leaves only GAME as the launcher.